ReminderPresenter does not report when a session starts, so the analytics event stream has no marker for the beginning of a session. The presenter should log a "session_start" event whenever it is told a session has begun, giving session-level metrics a reliable starting point.

ReminderPresenter extends ListenerHolder and implements DiaryController along with several view and listener callbacks. It already forwards premium changes to EntryAnalytics.trackFlow, but it does nothing when a session starts. I want a trackSessionStart override that emits a plain "session_start" event. Other screens are moving toward the string-keyed AppLogger.logEvent. GoalNoteActivity, for example, now logs "goal_note" through it instead of using Tracker with an AnalyticsEvent enum. So I import net.syravo.util.AppLogger and call it directly rather than sending this through EntryAnalytics, which here handles only the premium flow.

I still need to check that trackSessionStart really is declared on one of the interfaces this class implements, so that the @Override compiles. I also need to see who calls it and how often, because a caller that fires on every resume would inflate the count. The event carries no extras. A test should confirm that one call to trackSessionStart logs exactly one "session_start" event and leaves onPremiumChanged's behaviour unchanged.